The avatar code calls the image-loading library through short, unclear names such as `ImageLoader.b().a(...)`, `MemoryCacheUtils.a` and the `com.d.a` packages. Nobody can tell what these calls do. The same problem appears in the presenters, fragments and toolkit setup. The code should use the library's real package names and descriptive method names, with behaviour unchanged, so it can be read and maintained again.

In `AvatarManager` the present code builds display options with a post-processor and loads the new avatar URI through the loader. When an old avatar exists, it also drops the old avatar URI from the memory cache and the disk cache. Every step goes through single-letter calls: `.a(new AvatarPostProcessor()).a()`, `ImageLoader.b().a(...)`, `ImageLoader.b().d()` and `.f()`, all imported from `com.d.a.b` and `com.d.a.c` packages. I map each one to the library's descriptive API under `com.nostra13.universalimageloader`: `postProcessor(...).build()`, `getInstance().loadImage(uri, options, null)`, `MemoryCacheUtils.removeFromCache(..., getMemoryCache())` and `DiskCacheUtils.removeFromCache(..., getDiskCache())`. `BitmapProcessor` comes from the `core.process` package and the cache utilities come from `utils`.

The main risk is mapping a letter to the wrong method. Swapping the memory and disk cache accessors, for example, would quietly leave a stale avatar behind. I cross-check each mapping against how the other call sites are converted. The toolkit's configuration uses `clearMemoryCache`, `clearDiskCache`, `init` and `destroy`, and the presenters and fragments use `loadImage` and `displayImage`. The whole rename has to go in together, because the old names will stop resolving. That covers the presenters, `ProfilePictureFragment`, `TemplateImageHelper` and `AppToolkit`, plus `AvatarPostProcessor`, which probably implements `BitmapProcessor` and still needs a look. A test should set a new avatar while an old one exists and check two things: the new image loads through the post-processor, and the old URI is gone from both caches.